The list divider binding gives its views short names (line, header, endIcon, endBrandIllustration) that differ from the view IDs it looks them up by (udsListDividerLine, udsListDividerHeader, and so on). Other bindings in the design system have the same mismatch. Because of this, you can't tell a binding field's name from the layout ID, and code that mixes IDs and bindings reads inconsistently. I want the public fields of the list divider binding, and its sibling bindings, named after the IDs they come from, so callers reach each view by the ID name they already know.

Today the list divider binding's bind method resolves each view through ViewIds: udsListDividerEndBrandIllustration, udsListDividerEndIcon, udsListDividerHeader and udsListDividerLine. It stores them in public final fields called endBrandIllustration, endIcon, header and line. The endBarrier and labelButton fields sit alongside them. Each lookup sets id first, and if findViewById returns null it breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The problem is purely one of naming: field names and ID names disagree, so a reader has to keep a mental map between them.

I'll rename the four mismatched fields to udsListDividerEndBrandIllustration, udsListDividerEndIcon, udsListDividerHeader and udsListDividerLine. The constructor parameters and the local variables in bind get the same names, so each name runs straight from lookup to field. endBarrier and labelButton keep their names. Whether their underlying IDs already match is something I still need to check before I call the class fully aligned. The class Javadoc and the bind Javadoc mention these views by name, so I'll update the names there too. I need to reread the resulting sentences afterwards so that only the view references change and the surrounding prose still makes sense.

I considered keeping the old fields and adding new ones next to them, or adding accessor methods with ID-based names. Either would spare callers an update. But the binding then exposes two names for one view, which is the very inconsistency I'm trying to remove. A plain rename keeps the class a direct mirror of the layout IDs, the convention the other binding classes are moving to at the same time. ListBulletBinding, ListMediumTitleBinding and HeaderLargeViewBinding receive the same treatment in this change.

Behaviour must not move. The lookup order stays the same, so the first missing view reported in the exception is the same one as before. The constructor's parameter order is also unchanged, which matters because two arguments are both ImageView and swapping them would still compile. The inflate path only delegates to bind, so it needs nothing beyond the names. The real cost is outside this class. Every caller that reads line, header, endIcon or endBrandIllustration on this binding stops compiling and has to switch to the new names. I need to search the project for those usages, probably in the list divider component's view code, and update them together.

A test should inflate the divider layout, bind it, and assert four things about the renamed fields. Each of udsListDividerEndBrandIllustration, udsListDividerEndIcon, udsListDividerHeader and udsListDividerLine must be non-null and identical to rootView.findViewById of the matching ViewIds constant. That pins down that the rename did not cross-wire two same-typed views, such as the two ImageViews. A second test should remove one required view, for example the line, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. This confirms the failure path and its ordering are unchanged.